Opening the app from a WeChat message does not reliably land the user in the right place. When the launch targets a different tenant, the tenant is only checked, not switched. A failed launch is not rolled back to the previous tenant either. The message's ext payload is also not reliably captured from WeChat's request. The launcher's calls into the WeChat helper, the router and the session cache should match how those collaborators now work. Then a WeChat launch switches tenant, carries its payload through, opens the route, and restores the earlier tenant when something fails.

Right now `WechatAppLauncher` has two tenant paths, the switch and the rollback, and both call `LockedSessionCache.verifySession`. That only checks a session and never moves to the requested tenant. Both should call `switchTenant`: the switch with `normalizedTenantId`, the rollback with `rollbackTenantId`. The rollback keeps its existing `checkTenantStatus` follow-up when a session exists. The deferred-intent path passes `OaidDispatcher` a lambda as if it were a functional interface. But `OaidDispatcher` is a multi-role class whose `onReq` reads its `target`. That method now casts `target` to a `Ref.ObjectRef<String?>` and writes the ext info into `element`. So I build the dispatcher directly around the payload ref, with the role index 0, so that `onReq` fills `payload.element`.

Routing goes through `OpsRouter.route` with an explicit `OpsRouteRequest`. I pass only the url and let the trailing mask value, 126, leave the other fields at their defaults. On pre-33 devices the deprecated `getParcelableExtra` call gets an explicit `<Intent>` type argument. That keeps the fallback's type in line with the typed API-33 path in `LaunchIntentExtras`.

I'm also adding a small private helper for reading trimmed strings out of the JSON payload. It treats JSON null as absent, because `optString` would otherwise return the literal "null", and it treats blank values as absent too. Where each payload field is read still needs a look, to make sure it goes through this helper.

Tests should pin down several things. A tenant switch calls `switchTenant` with the normalized id. A failure after switching rolls back through `switchTenant` with the previous id. A `ShowMessageFromWX` ext reaches the payload, while a blank ext or any other request type leaves it null. A JSON null or whitespace-only field reads as missing.